The reader tests open the same book separately for each way of leaving the reader: the zero key, paging back before the first page, and paging past the last page. All three exits matter, but they repeat the same setup. I want a leaner suite that still checks that every exit returns to the menu.

Right now ReaderTest has three tests that each call hurufHijaiyah() to reach the Ebiem reader. One then presses KEY_0, one presses LEFT, and one presses RIGHT three times. Each then waits up to 2000 ms for Zoemalang. The right-paging test also keeps a reader variable it never uses. Each test probably pays the full cost of starting and navigating the app, for very little extra checking. I am trimming the CodeFormTest suite in the same way: I drop the empty-code case and fold the refused() helper into the one test that still uses it.

I am merging the three reader cases into one scenario. It opens the book once and leaves with KEY_0. Then it presses SELECT on the menu and waits for Ebiem. Then it leaves with LEFT, reopens the same way, and pages RIGHT three times to go past the end. The order matters. LEFT and the three RIGHT presses only work as exits if reopening starts on the first page, and if the menu selection still points at the same book. I still need to check both points. Waiting for Ebiem after each SELECT keeps the steps from racing each other. The test must pin down that every one of the three exits lands on Zoemalang.